The video handling task no longer lines up with the APIs it depends on. The clothes cache lookup, the VIP action video maker and the render callbacks have all been renamed or reshaped, so this class fails to build. It also passes its cancellable and highlight moment around in untyped holders, so nothing checks what is stored in them. I want the class to compile against the current APIs, to use typed shared references, and to cancel and clean up the same way on both the fusion path and the action path. Observable behaviour should stay as it is.

Right now `VideoHandleTask` builds two Observables: one for the fusion or VIP render and one for the anim action render. Each creates a `Holder<Any>` for the cancellable before the stream exists. The comment explains why: the holder is filled only after the maker returns, so a dispose that comes earlier finds it empty. `runFusionTask` and `runActionTask` look up the result clothes mask through `ClothesResolver.getCachePath`. If it is missing, they error with "mask not find". If only the origin mask is missing, they fall back to the result mask. They then build a callback, sharing a second `Holder<Any>` for the highlight moment, and call the maker. When the maker returns, they write `it.cancellable` and `it.highlightMoment` into the holders.

The need comes from the APIs around this class, not from its own logic. The resolver method is now `getCachedPath`. The VIP maker is a top-level `makeVipActionVideo` rather than a member of `VipActionVideoMaker`. The callbacks the maker expects are now `SyncedVideoRenderCallback` and `VideoRenderCallback`, and both want typed references. The same alignment is happening nearby. `VideoResourceLoader` already shares a `Ref.ObjectRef<String>` with its caller, and the action block code already imports `kotlin.jvm.internal.Ref`. So I will use `Ref.ObjectRef<Cancellable>` for the cancellable and `Ref.ObjectRef<VideoHighlightMoment>` for the moment, and write through `.element` instead of `.value`.

I could keep `Holder` and just make it generic over the right types. That would leave two reference types doing the same job, and the callbacks' constructors are what decide the parameter type anyway. Matching the `Ref` convention used by the loaders keeps one idiom across the task package. The `Holder` declaration near the end of the class may become unused. I still need to check whether anything else refers to it before deciding whether it stays.

Cancellation also needs a look. `cancelActionTask` currently launches `FusionCancelContinuation` on `Dispatchers.IO`, and `cancelVideoTask` launches `DeleteOutputContinuation`. Both take the same holder and output path. The intent for both is to stop the render and drop the partial output file, so I will hand both to a single `CancelAndDeleteLambda`. The two old classes may have differed in detail; a name like `DeleteOutputContinuation` suggests it may only have removed the file. I need to compare them to confirm that sharing one block does not change either path's dispose behaviour in a way callers would notice. Both launches stay on IO through `CoroutineHelper.launch`, so the threading is unchanged.

The edge case that matters most is a dispose that arrives before the maker returns. Then `element` is still null, and the cancel block has to tolerate that and still delete the output, not throw. `Ref.ObjectRef.element` is not null-checked by Kotlin the way a declared nullable would be, so the null handling has to be explicit in the cancel block. On the fusion path, a maker that throws is caught and turned into `tryOnError`, and the refs stay empty. The action path catches the throw and ends with a null result, so the refs stay empty there too. The missing-mask early return also happens before any ref is touched.

Tests should pin down four things. A missing result mask ends the stream with the "mask not find" error and starts no render. A missing origin mask still renders using the result mask path. Disposing before the maker returns deletes the output file without crashing on an empty ref. Disposing after it returns calls `cancel` on the stored cancellable and removes the output. Both the fusion and the action Observables should be covered, since they now share the cancel block.